The Koin setup for the mobile app no longer fits the current API and migration types. The API factory now hands out an accounts API instead of the old service holder, and the string list lookup used for datastore migrations is now generic. The module still needs to register both. Consumers that resolve the old service-holder type must get the accounts API. For each user, the migrations lookup must return that user's older-preference migrations first, followed by the migration provider's own migrations for that user.

Right now the `api` block binds `ServiceHolder2` by calling `serviceHolder()` on the `ApiFactory` resolved from Koin. The `datastoreMigrations` block builds a plain `StringListLookup` and passes `MigrationProvider` to `stringListLookup` as if it were a value. Both are out of step with the current types. The accounts endpoint is reached through `accountsApi()`, and the lookup is generic, so the old provider lambda no longer has the right type.

For the accounts binding, I import `AccountsApi` under the alias `ServiceHolder2` and call `accountsApi()` in the provider. The other option is to rename `ServiceHolder2` everywhere in this module. The alias keeps the `BeanDefinition`, the `ServiceHolder2::class` key and the surrounding wiring exactly as they are. Another module follows the same pattern with a `ServiceHolder` alias. The binding stays `Kind.Factory`, so every `get` calls `accountsApi()` again.

For the lookup, the provider's declared type becomes the star-projected `StringListLookup<*>`. The bean is keyed by `StringListLookup::class`, which ignores the type argument anyway. I call `stringListLookup<Any?>` with the per-user lambda and `MigrationProvider.INSTANCE`, because the helper now takes a lookup instance as its provider. The helper joins `userMigrations(userId)` with `provider.get(userId)` in that order, then does an unchecked cast to `List<T>`. A wrong element type would therefore surface only when the list is used, not at the cast.

A test should resolve the lookup from Koin and check that `get(userId)` returns the user's migrations followed by the provider's, for a sample user id. It should also check that resolving `ServiceHolder2` returns what `ApiFactory.accountsApi()` produces.